When an input union brings columns of different types to a common type, each column needs a cast expression such as INT([Qty]). Today a basic type cannot say which cast function it maps to. Locale types should cast as their plain type, and types without their own cast should fall back to a string cast.

BasicType already knows its flow type name (loomTypeStr) and whether it is a local type. It has fromBits for masks. What it lacks is the name of the cast function for a type. The new union-and-cast helper needs that name when it builds expressions like INT([Qty]). I could keep a string-keyed lookup inside that helper. But the mapping belongs with the enum, so a switch on the enum is the single place it lives. The helper can then resolve a flow type name to a BasicType and ask it.

Int and Localint map to INT, and Real and Localreal map to FLOAT. Date maps to DATE and Datetime to DATETIME. Everything else, including Str, Localstr, Bool, Spatial and Any, maps to STR, because STR is the string cast and the others have no dedicated cast. A test should check each of these groups, especially that local types follow their plain type and that Bool and Spatial fall back to STR.